The open source licences screen shows only a top app bar with a back button. Under it there is no list of the bundled libraries, so users cannot see which libraries are used or read their licences. The screen should list each library, and tapping an entry should open that library's licence.

Today q() builds the licence screen by calling AppBarComponent.topAppBar. The back button is bound to the dispatcher from the current back-dispatcher owner, or to null when there is none. The content slot gets AppBarContent.CONTENT, which is probably just an empty placeholder. That explains why the activity starts and nothing shows under the bar. The fix is to pass the licence list composable, license.LicenseComposablesKt.licenseContent, as the content instead. The back-button wiring, the keys and the changed flags stay as they are, and I drop the AppBarContent import because nothing uses it any more. Putting the list in the scaffold's content slot keeps the bar-plus-body layout, so I don't need to add a separate composable next to the bar. The KDoc should say the function is now the licence list's scaffold.

The test should build LicenseListActivity and check that the remembered entries, one per library, match LicenseLibraries.libraries in size. It should then invoke the tap action for the first entry and assert that its expanded state becomes true. It should also confirm that nothing was uncaught.